When a chart is built without any point selector, for example with ChartInfoBuilder.instance().build(), asking it for a series' point selector throws, so a curve panel built from it cannot show its data. A chart with no selectors set should simply keep every point of every series.

ChartInfoImpl starts pointSelectors as an empty array. getPointSelector relies on numbers past the array end falling back to the last selector, but with an empty array there is no last element. Both lookups throw, and the comment says the second one escapes uncaught. A caller that never sets selectors therefore breaks as soon as a series is plotted. I could guard getPointSelector with an empty-array check and return an accept-all selector there. It is simpler to make the default a one-element array holding a lambda that accepts every point. The existing fallback to the last selector then serves every series number without any new branch. Callers that set their own selectors probably replace the whole array, so their behaviour should not change, though the setter still needs a look to confirm that.

The doc comment has to change too. It should say that with no selector set, every point of every series is kept. I also need to check whether any code relied on an empty array meaning "no filtering", since pointSelectors.length is now 1 by default. The test should build a CurvePanel from a default ChartInfo with a series whose x values are 0 and 10. It should then check that the domain axis range contains 10, which shows that the points were kept and plotted.